Many view lookups across the app's activities and adapters still wrap findViewById in explicit casts such as (TextView) or (EditText). The lookup is generic in current Android, so these casts are redundant, clutter initialization code and raise lint warnings. We want every such lookup to read cleanly without the casts. Behaviour must stay exactly the same.

In RedEnvelopeActivity's initView, mTitle, mIvBreak, mTvTitleText, mIvRecording, mEdJiaoziAmount, ed_jiaozi_amount1, mEdNumPeople, ed_num_people1 and mTvOk are each assigned through a cast on findViewById. The next line, tv_red_rule, already does without a cast, so the file mixes the two styles. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. Dropping them leaves the runtime behaviour the same: a type mismatch between layout and field still fails with a ClassCastException, just at the implicit cast. I keep the order, including mContext being set first, because the existing comment says every toast relies on it.

I'm not adding view binding or ButterKnife. That would be a much larger change touching layouts and build config, and it goes well beyond a cleanup. The same mechanical edit applies to RecordingActivity, MainActivity and the RecyclerView holders (HomeArticleAdapter, FunctionAdapter, CommunityAdapter, CommunityOtherAdapter, SeleterCommunityAdapter). A lookup whose result isn't assigned to a typed field, for example one passed straight to a method, still needs a look before its cast goes, or inference may fail. A compile plus a smoke launch of each screen should confirm nothing changed.